Several test classes that start a program in a JVM of its own each build the java command line themselves: the path to the java binary, -cp, the class path, and sometimes a folder put in front of it. The copies differ a little, and any fix has to be made in each of them. The tests should share one way of launching a program as a user runs it, so that every launcher test starts its JVM the same way.

In VGJInvokerTest, the helper invoke(String folder, program, parms...) builds the command by hand. It takes java.home/bin/java, -cp, and java.class.path, with the folder prepended using File.pathSeparator when one is given. It then runs VGJInvoker with the program name, discards stderr, and writes the parameters to stdin. EjbCallTest has its own java(...) helper doing the same thing, and CSOSessionManagerTest has another inline copy. I am making DemoRun in the example package public and giving it a public command(File classpathFirst, String... command) that returns that list. Each test then passes the result to its own ProcessBuilder.

I keep the ProcessBuilder here and do not switch to DemoRun.java. This test talks to the invoker over stdin and stdout with DataOutputStream and DataInputStream. DemoRun.java closes stdin, merges stderr into the output, and returns that output as a String, which would break the binary exchange. The folder parameter becomes a File, so the call that passed folder.getRoot().getPath() now passes folder.getRoot(). The overload without a folder still passes null, which command treats as "no folder first". The existing GREET tests already pin down behaviour, including the trace test that puts vgj properties in the temporary folder ahead of the class path. They should pass unchanged. If they do, the folder is still prepended correctly and the stderr discard still keeps stdout clean.